The folio XML reader carries its own hand-written helpers for chores that a well-tested common utility library already covers. One helper closes input streams quietly, and there is ad hoc string slicing to get a file's extension. The slicing behaves oddly when an asset's `src` has no dot: the whole path becomes the "type". We want these chores handled by the shared library, with clearer extension handling and no change to how folios and their assets are parsed.

`FolioXmlReader` has a private `close(InputStream)` that calls `stream.close()`, swallows `IOException`, and throws if the stream is null. Both `finally` blocks use it. When the reader builds an asset from a `src` attribute, it derives the type with `substring(lastIndexOf('.') + 1)`. If the name has no dot, `lastIndexOf` returns -1 and the "extension" becomes the entire path. If a directory in the path has a dot but the file name does not, the result is a meaningless tail of the path. I want to replace both with Guava. `Closeables.closeQuietly` does the same quiet close and also tolerates null. `Files.getFileExtension` looks only at the part after the last separator and returns an empty string when there is no dot. Dropping the local helper also lets the `IOException` import go.

For a dotless name the type is now empty instead of the whole path. It still matches none of "png", "jpg" or "jpeg", so the raster branch is still skipped. I should check what the remaining branches do with an empty type. The build probably needs Guava declared as a dependency, and that should be confirmed in the project's build files. Tests should check that uppercase `.PNG` and `.JPEG` names still yield a `RasterAsset`. They should cover a `src` with a `#fragment` plus an extension, a dotless file name, and a dotted directory with a dotless file. They should also check that parsing errors still leave the stream closed without a second exception.